The shared data container behind the document and sheet models has had its access API renamed across the project. Its accessor, lookup, count, row-clearing and owner-id calls now go by different names, and callers that still use the old ones no longer build. The sheet model is one of the heaviest users, reaching the container when copying and removing children, managing links, child ids and object formats, saving, and cloning text. It needs to move to the new names with exactly the same behaviour, so that the sheet model compiles again and documents still save, copy and load as they do today.

Right now the sheet model reaches the shared container through model.getShared(). It reads entries with fetchObject(kind, index) and passes getShared().getId() as the owner argument to removal helpers such as DoorsUtil.deleteObject and child.removeFromModel. The uses are spread widely. The child copy loop passes both source and destination containers to DoorsUtil.copyObject for kind 49. The links setter deletes the old kind-84 entry. getChildIds and setChildIds read and add kind-126 arrays. The object-format getter, creator and setter work with kind-124 entries, and the creator also hands the container to the new DefaultObjectFormat through setModel. Each save branch calls protocol.saveObject or child.justSave, most also call ObjectUtil.saveRelated, and the text-clone path uses the container as both source and destination.

The container type now exposes these operations as copy() for the accessor, getValue(kind, index) for lookup, and size() where getId() used to be. The document model has the same problem with getBook(), getCount and clearItems, and those become copy(), getColumnCount and clearRow. The Cell fields used by the barcode encoder are renamed too, from start, end and kind to row, column and symbol. None of this is a behaviour change. The old names are simply gone, so this file has to follow.

I'll do a straight mechanical rename at each call site, with no wrapper and no local alias. I could keep a private helper in the sheet model that maps the old name onto the new one, but that would leave two vocabularies for the same container in the codebase and hide the rename from anyone reading the call sites. For the same reason I'm not going to restructure the save branches while I'm in there. The modelType 119 branch passes this.model straight to ObjectUtil.saveRelated instead of the container, and it stays exactly as it is.

The main thing to check is what copy() actually returns. Despite its name, it has to hand back the same live shared container that getShared() did, not a fresh duplicate. setChildIds and setObjectFormat call addObject on it and then store the returned index in attrBits, and later getChildIds and the format getter look that index up through another copy() call. If each call produced a new object, those writes would be lost and the index would point nowhere. The same goes for the places where one statement calls copy() twice, such as passing both the container and its size() into removeFromModel and deleteObject. Both calls need to see the same instance. I also need to confirm that size() really is the old getId() under a new name, and not a count of entries, because it is passed as an owner argument. That needs a look at the container class before I rely on it.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. That means the DocumentModel variants, the barcode Cell users, and probably further classes I still need to search for. I'll grep for getShared, getBook, fetchObject, clearItems and getCount on this container type to catch stragglers.

For tests, compilation is the first gate. Beyond that, a test should check that setChildIds followed by getChildIds returns the same array, and that setObjectFormat followed by a format lookup returns the stored format. It should also check that setLinks deletes the previous link entry, and that a save-and-reload round trip of a sheet with children produces the same children and column ids as before.